In the sign-up screen, the field for the second button has a name that reads like a second "create account" button, even though that button probably takes the user to sign in. The name also skips the `m` prefix that the neighbouring fields use. Please give the field a name that says what the button does and matches the file's naming style, so the click wiring is easier to follow. Behaviour must not change.

Right now `SignUpActivity` keeps two buttons. They are `mBtnCreateAc`, bound to `R.id.btn_createAc`, and `btn_createAc1`, bound to `R.id.btn_createAc1`. Both register the activity as their click listener. The second field copies the layout id exactly. That makes it look like a duplicate create-account button, and it breaks the `m`-prefixed style used by `mEditFirstName`, `mBtnCreateAc` and the rest. I'm renaming the field to `mBtnSignIn` in the declaration, in the `findViewById` call and in the `setOnClickListener` call.

I'm leaving the layout id `btn_createAc1` as it is. Renaming the id would touch the layout XML and any code that compares view ids, which is a larger change than this cleanup needs. The `onClick` implementation still needs a look. If it switches on `R.id.btn_createAc1`, it stays correct. If it compares against the old field name anywhere, that reference has to change too, or the build breaks. Nothing at runtime should differ. A quick check is that tapping each button still leads to the same screen as before.